Remove the redundant casts on the progress dialog shown after a successful media download in the downloaded-files click handler. The value is already typed, so the casts only add noise and hide the real type of the lazy fields. Behaviour should stay exactly the same.

In MediaItemClickListener there are two download paths: the state 1 download and the restart path. Both call downloadMedia on the fragment's view model. When that returns true, each path casts the result of inviteCallbackLazy.getValue() to ProgressDialog and calls show(). The cast is there because the lazy holder is treated as untyped. Other classes have the same pattern for their lazy and delegate holders: view bindings, view models, popups and bottom-sheet dialogs. I'm dropping those casts in the same sweep, so this file should follow the same approach.

I'll call show() straight on getValue() and keep the control flow as it is. The dialog is still shown only on a true result, and each path still passes its own callback instance. This compiles only if inviteCallbackLazy is declared with a type whose getValue() yields something with a show() method. I still need to check that declaration on the fragment. No test is needed beyond confirming that it compiles and that the dialog still appears after a successful download.